The system settings data access doesn't line up with the settings model. Its update queries use column names the model doesn't have. Reading settings assumes a row always exists, which fails on a fresh install. Inserting a settings row whose id is already stored silently does nothing. The settings table should build and work, including before anything is saved.

The setters write `isAppOn` and `semaphoreOn`, but `SystemSettings` has `isEnabled` and `semaphoreEnabled`. The model is also becoming a Room entity with an auto-generated `id` and column defaults. Once Room checks these queries against the real table, the old names cannot resolve. I rename them in all four setters rather than adding column aliases to the model, because the model names are what the rest of the code uses. `get()` returns a non-null `SystemSettings`. With no row stored yet, that can't be honoured, so it becomes nullable in both the DAO and `SystemSettingsRepository`. Callers probably need a look to handle null, for example by inserting a default row first.

`insert` uses `IGNORE`, so writing settings with an id that already exists is silently dropped. Switching to `REPLACE` makes it overwrite that row. A test on an in-memory database should pin down four things. First, `get()` returns null on an empty table. Second, after an insert it returns the highest id. Third, each setter flips the intended flag. Fourth, inserting with an existing id replaces the row.